MissionCardResponse is marked with the unclear annotation zk.e_2. Its constructor reports missing fields through the unclear helper ta.b0_2.h0. Readers cannot tell what either does. The model should state plainly that it is a kotlinx.serialization class and name that library's missing-field exception helper, as the other model classes are doing.

Today MissionCardResponse carries @zk.e_2 and has a Serializer companion. Its generated-style constructor takes a seenMask, and a clear bit gives a field its default. The missing-field branch calls ta.b0_2.h0 with the mask, a required mask of 0 and MissionCardResponseSerializer.descriptor, then throws null. Because seenMask & 0 is always 0, that branch never runs and every field is optional. The helper and annotation names say nothing. From their arguments and their place, they are probably the library's @Serializable and PluginExceptionsKt.throwMissingFieldException.

I'll swap in those real names and add the two imports, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. Argument order and the required mask of 0 stay the same, so behaviour should not change. A plain rename is better than a local wrapper because the sibling models (Panel, PanelPopup, Body, and others) move to the same library calls. A test should decode an empty object and check that every field gets its default with no exception. It should also round-trip a fully populated card.